When an RFC starts with a digit or special character, the validation message is only partly uppercase, unlike the other messages. It also reports the wrong number of leading positions for a 10-character RFC. The whole message should be uppercase, and the count should match the RFC length.

In the loop over `caracteres`, the first-character branch builds its message as the literal prefix plus `noPos` plus a literal suffix, and then calls `toUpperCase()`. Because of operator precedence, that call applies only to the final literal. So "El RFC Proporcionado es inválido..." comes back in mixed case, while the neighbouring branches wrap the whole string in parentheses before uppercasing. I'm adding the same parentheses here. The second problem is `noPos`. It says "4" only for lengths 13 and 9. A 13-character RFC and its 10-character form without homoclave both start with four letters, so 10 is the length that belongs with 13. I'm changing 9 to 10 rather than adding it, so any other length, 9 included, keeps reporting "3".

A test should feed this method a 13-character and a 10-character RFC that start with a digit and expect "PRIMERAS 4 POSICIONES". It should do the same with 12 and 9 characters and expect "PRIMERAS 3". In every case it should assert that the whole returned message equals its uppercase form.